The simple web view screen shows the failed-page state whenever any resource on the page fails to load, such as a broken image, tracker or iframe, even though the page itself loaded fine. The error state should appear only when the page itself fails.

Right now onPageStarted sets mIsLoadSuccess, and either error callback clears it. onPageFinished then chooses state 3 only if the flag is still set, and otherwise shows the failed state. The request-based onReceivedError fires for sub-resources as well as the main document, so a single failed sub-resource clears the flag, and a working page is shown as failed. The comment in onPageFinished even admits this.

I'll check request.isForMainFrame() and clear the flag only for main-frame requests. Removing the request-based override entirely would lose real main-frame failures, so filtering is the better fix. The flag is still reset on each start. The old-style error callback stays as it is, and that still needs a look. I'll update the comment to match. The sibling web view fragments get the same main-frame filter. A test should load a page with one broken image and expect state 3, and load a page whose main request fails and expect the error state.